The upgrade confirmation dialog no longer builds against the project's shared code. The order-creation and coupon-query requests now come back as backpressured streams, not the observable kind the dialog subscribes with. The loading-indicator helpers, the mileage password dialog entry point and the coupon layout's reset call have all been renamed. The dialog should compile again and behave exactly as it does today: a loading indicator during both requests, dismissed on success or failure, the password prompt for mileage payment, and coupons reloaded after identity validation.

Today the dialog runs two request chains, one to create the upgrade order and one to query usable coupons. Each goes through `RxTransformers.defaultSingleTransformer()`, calls `doOnSubscribe` and `doOnNext` hooks that show a loading indicator, and ends with `subscribeWith(new BaseObserver<JSONObject>())`. Its `onNext` and `onError` call `InstanceProvider.getInstance().hideLoading()`. The subscribe hooks `onQuerySubscribe` and `onOrderSubscribe` take an RxJava `Disposable`. The password step calls `DialogPwdFragment.showPwdDialog`. A successful identity-validation result (request code 10005, result code -1) calls `tscl_coupon.resetCoupons()` and then `loadCoupons()`.

The shared layer has moved underneath this. The service calls now produce Flowable-style publishers, so `doOnSubscribe` hands over an `org.reactivestreams.Subscription`, not a `Disposable`. An Observer-based `BaseObserver` can't be passed to `subscribeWith` on that type. The same sweep renamed helpers the dialog depends on. The companion changes show this pattern across the project: other classes move to `self()`, presenters swap to renamed view methods, and dialogs use new builder names. So this file just has to follow the new names.

For the subscriber I'll use RxJava's `DisposableSubscriber<JSONObject>` rather than writing a Flowable flavour of `BaseObserver`. It is the direct counterpart of a disposable observer. By default it requests an unbounded amount in `onStart`, which matches the one-shot JSON responses here. It also keeps `subscribeWith` returning something disposable, so whatever the dialog does with that return value keeps working. `DisposableSubscriber` is abstract over `onNext`, `onError` and `onComplete`. The existing anonymous classes already override a third method after `onError`, probably `onComplete`, but I still need to confirm both have it. I also need to check that `defaultSingleTransformer()` is now typed for Flowable, since the call site keeps that name.

The loading calls become `showLoadingDialog(getHostActivity())` and `dismissAllDialogs()`. The one thing I'm unsure about is scope. If `dismissAllDialogs` really closes every dialog the provider tracks, it could also close something other than the loading indicator. Here the calls sit exactly where `hideLoading` sat, so the intent is to hide the spinner. I should still check the provider to confirm that this dialog itself and the password fragment aren't closed by it. The order path's `onNext` runs after the password is entered and then decides success from the code and a non-blank `orderNum`, so that case matters. The password entry point becomes `DialogPwdFragment.show` with the same arguments and callback. The coupon reset becomes `tscl_coupon.reset()`.

Error handling stays minimal. `onError` only dismisses the loading indicator, and per the existing comment the dialog stays open. I'm not adding messages or retries. Both paths show the loading indicator on subscribe and again on next, then dismiss it in the subscriber's `onNext`. That ordering is preserved because the hooks run before the subscriber sees the item. Only the hook parameter type changes to `Subscription`. Nothing else in this file imports `Disposable`, so the import swap is enough. Other files are changing as well, so callers of these renamed helpers elsewhere need the same treatment.

A test should check four things. The loading indicator is shown when each request subscribes and dismissed on both success and error. A success response with code "00000000" on the coupon query updates the layout, while any other code leaves it unchanged. The order path still needs the success code and a non-blank order number. An activity result of 10005 with -1 resets the coupon layout and reloads coupons, and other codes do nothing.